The update-profile binding class builds against terse, unclear type names: its base class and its binding-component parameter are one- or two-letter identifiers, not the standard data-binding types. It needs to extend the normal view-data-binding base class and take the usual data-binding component parameter. That way it reads like, compiles with, and lines up with the other binding classes being moved to the same readable types.

Today UpdateProfileBinding imports androidx.databinding.e_2 and i_2. It extends i_2, and its constructor takes an e_2 as the binding component. It passes that component to super along with the root view and a count of 6. The class only stores view references: editText, titleText and the buttons, progress bar, spinner, toolbar and subtitle. Nothing reacts to mViewModel. The unclear names hide what the class is. They also leave it out of step with sibling bindings. ProfileBinding2, SplashBindingImpl2 and CarListingHeaderBindingImpl are switching to DataBindingComponent, ViewDataBinding and the readable method names.

The fix swaps the two imports, the superclass and the constructor parameter type to DataBindingComponent and ViewDataBinding. Every field, argument order and the super call stay as they are. Renaming here with no matching changes elsewhere would break compilation. So I still need to check that the generated subclass of this binding and every caller now pass a DataBindingComponent. Any overrides of the short-named methods must also be renamed. A compile of the module is the main check. A simple inflation test could confirm that each view field is non-null after binding.